The shared text helper is called PasswordUtil, but it does general null-safe text work: empty checks, equality, decoding red-packet fields, formatting nicknames and normalizing image URLs. The name misleads readers at every call site. It should be renamed to describe general string handling, with every caller updated and behavior unchanged.

In the reset-password screen, onSubmit first requires a valid click through ClickUtils. It then compares password and confirmPassword with PasswordUtil.isSame and shows the double_input_pwd_unsame toast if they differ. No length rule is applied at this step. The helper class itself describes its purpose as null-safe text checks and clean-ups of passwords, names and URLs. Its callers use it for empty checks on phone and email, decoding type and date in the red-packet lists, formatting nicknames, and normalizing URLs in WtImageView. So the name PasswordUtil is too narrow. StringUtil fits all of these uses.

This is a pure rename, so I am not splitting the class into separate password and URL helpers. Here I only switch the import and the isSame call, and I update the comment so it no longer points at the old name. Every other importer needs the same change, or the build breaks. The compile only pins down that every reference to the class resolves; it does not show that the mismatch toast still fires or that the method's behavior is unchanged.